The printer connection classes send their connection and disconnection traces through their own DeviceLog helper. The rest of the SDK is moving to one shared logger. Until these classes follow, Bluetooth and WiFi socket events are logged apart from everything else, and they cannot be switched on, off or redirected with the other SDK logs. I want the Bluetooth connection and the WiFi socket connection to log through the shared SDK logger. The tags, method names and message texts should stay exactly as they are, so existing log filters keep matching.

BluetoothConnection writes every trace through DeviceLog.log(tag, method, message). That covers the constructor, the connection attempt, the failure branch, the final summary, reset and close. The constructor logs the passed-in address before it resolves the remote device. The connection attempt logs the device name, address, thread id and start timestamp. Once the socket reports connected, it logs the elapsed time. The failure branch logs the exception message. The summary logs the total time and conn_result. reset and close log "断开连接". WifiSocketConnection's reset logs through the same helper.

What I want is for these calls to go through the shared Logger instead. I expect Logger.log to take the same three string arguments, tag, method and message, but I still need to check its signature and where it lives before relying on that. If it sits in another package, each file needs its import changed. The simplest fix is to swap the call target and nothing else. I considered wrapping or restructuring the logging while I'm here, for example hoisting the repeated local tag and method strings into constants. I'm not doing that. It would change more than the task asks and risks altering output someone filters on. The tag "BluetoothDeviceAttribut" stays. So do the method labels: "createSocket" in the connect path, "onlyCloseSocket" in reset and "closeSocket" in close. The WiFi class keeps its TAG constant.

Some odd details have to stay as they are. The constructor message concatenates an empty segment between "开始连接mac：" and "   传入的mac：". The failure branch still calls socket.close() and sets the socket to null inside its own try. I leave all of that untouched, because this is purely a logging redirect. I also need to search the rest of the project for remaining DeviceLog references, since other connection types or utilities probably use it too. Only when none remain can DeviceLog be retired, if that is the plan.

For testing, I want to pin down that a connection attempt, a failed connect, reset and close each produce entries through Logger. Each entry should carry the same tag, method and message text as before, and none should still go through DeviceLog. At a minimum, a build with DeviceLog unreferenced in these two classes confirms the swap is complete.